The CIK read from the bike on connect is cached in a separate holder object instead of the device's own info object, which now issues that request. Later code reading device info never sees it. The fetched CIK should be cached on the device's info object.

Right now CikFetchListener is built with a CikHolder. When the command reports state 4 with a non-null, non-empty string, it writes the value into device.cik, then passes the string to the StringResultListener. HyDevice's infoUpdater is becoming the device-info object, and its requestName path is what fetches the CIK after connect, through changeConnectState and MuranoCikCallback. Keeping a separate CikHolder would leave the value somewhere the rest of the info code never reads. So I want the listener to hold the info object itself and write the CIK into its cachedName field. I'd rather not copy the value between two holders, because that keeps two sources of truth in sync.

The listener's behaviour stays the same apart from where the value goes. An empty string leaves the cache untouched but is still reported as success, and any other state or a null param takes the else branch. Code that constructs CikFetchListener has to pass the info object, and CikHolder probably becomes unused, which still needs a look. A test should check three things: state 4 with a non-empty CIK sets cachedName and reports true, an empty CIK keeps the previous cache, and a failure state doesn't touch it.